The change-phone screen has local names that hide what they hold, which makes it harder to read and review. The SMS code variable is misspelled as msmCode. The phone number read in the login click branch is just called s. The captcha failure callback takes a bare num that is really the number of failed attempts. Also, the close-button lambda declares a parameter it never uses. I want these to read clearly, matching the naming being cleaned up in the sibling login and reset screens. The requests sent, the validation order, the toasts and the captcha behaviour must stay exactly as they are.

Right now the phone-update request reads the area code from the select_phone_number TextView with the plus stripped. It reads the SMS code from et_sms_code and stores it in msmCode, then puts it under the "code" key of the params map along with areaCode, phone and userId. In the stb_login branch the phone field is trimmed, spaces are removed through ValidationUtils.removeSpaces, and the result is checked with StringUtils.isInvalidPhone. That value lives in a variable named s. The captcha listener's onFailed receives num, and the toast reports captcha.maxFailedCount minus num as remaining attempts.

None of this is a behaviour bug. The problem is readability. msmCode looks like a typo for smsCode, s says nothing, and num hides the fact that it is a failure count. The surrounding comments already describe the values by their meaning, so the names should say the same. The sibling activities are getting the same treatment: etPhoneListener on the code field, constUrl for an observable, sessionId for a phone, v in their onFailed. Using smsCode, phone and failedCount here keeps the screens consistent.

I'm renaming rather than restructuring. The click handler and the request builder could share a helper for reading the phone, but that would change where trimming and space removal happen. It would also touch the comment saying the code is only checked for emptiness and not trimmed at that point. I'd rather leave that logic as it is. In the close-button lambda I'm dropping the unused v -> so it becomes an implicit-it lambda. This is equivalent, because setOnClickListener takes a single-parameter listener either way.

Edge cases to check. The new local phone in the click branch must not shadow anything in that scope that the branch still relies on. The request function already has its own phone, and that one is untouched. Renaming the onFailed parameter in an override is legal in Kotlin, but it does produce a warning if the supertype parameter name differs. I need to check what Captcha.CaptchaListener declares, and probably align with it, because the other activity uses the same failedCount name. The comment that mentions num has to be updated so it refers to failedCount. The worked example in that comment, where a limit of 3 means the first failure reports 2, stays true.

A test should pin down that nothing observable changed. The update request still posts the same JSON with keys areaCode, code, phone and userId, filled from the same fields. An invalid phone still shows "请输入正确手机号" before the SMS code is looked at. The first captcha failure still toasts that two chances remain, and the second says one remains.